InnerSplashActivity has two public names for the same intent extra key: the documented POSITION_KEY and an alias, EXTRA_TYPE, which holds the same value. Callers are split between the two. Some launchers and tests use the alias and others use POSITION_KEY, and some comments refer to the alias. This makes it harder to see that every launch sets the same extra, and it invites drift. The activity should expose a single name for this key, and every caller, test and comment should use that name. Launch behaviour must stay exactly the same.

InnerSplashActivity declares POSITION_KEY = "position" with the doc "Which page the splash leads to." It also declares EXTRA_TYPE = POSITION_KEY, documented as "the walk code's name of the same key." Because the alias is the same string, the Intent is identical whichever name a caller uses. The only cost is clarity. In the home task item binder, the "chouhongbao", "flop" and "index_guideLottery" actions, and the is_tx withdraw branch, all put their int through EXTRA_TYPE. HorizontalImageViewBinder already uses POSITION_KEY for "flop" and "chouhongbao", yet its comment still says EXTRA_TYPE.

I could keep the alias and mark it deprecated. Nothing outside the project should depend on it, though, and a deprecated constant would linger. I'd rather delete EXTRA_TYPE and move every reference to POSITION_KEY. Once the field is gone, the compiler lists any caller I missed. Besides this binder, that includes HomeStepView, VideoTaskBinder, MainFlowTopItemViewBinder, the HomeHeaderRowTest and HomeTaskRowTest assertions, and the comments in HorizontalImageViewBinder and HomeBannerViewBinder. The int values (0, 2, 3, 4, 10) stay as they are.

This binder also has two identical "index_guideLottery" branches, so the second one can never run. I'll leave that untouched, because this is a rename only, but it probably deserves a separate look. The existing tests already check the behaviour that matters. Tapping the withdraw header has to put 10 under the key, and the first task row has to put 3. Reading the extra back through POSITION_KEY with a default of -1 checks both the value and that it sits under "position".